When a member checks their own number before changing the TOTP setting, the verification code screen does not say where the code goes, because no contact is passed in. The screen should show the member's own number, masked, so they know which phone to check.

Today, in initViews of VerificationCodeActivity, tv_code_target shows the email if one is set, and otherwise the mobile extra. The checks on the member's own number, such as TOTP, probably start the screen with neither extra set. In that case contact is empty and the "sent to" text names nothing. I can fill this gap in the activity itself by falling back to AccountHelper.getMobile() when mobile is empty. Passing the number from every caller would also work, but every caller would have to remember to do it. The email branch keeps priority, and an explicit mobile still wins. maskAccount then masks whichever contact is chosen.

In TotpSettingTest, after tapping btn_send_code, I assert that tv_code_target reads "The code goes to 138****0061" for the account 13800000061. This pins down both the fallback to the member's number and the masking. It also relies on account_verification_code_sent_to producing that wording.